The component that wires the eatery detail screen refers to its dependency-injection and HTTP library types by unclear single-letter names. It imports `c` and `g` from `dagger.internal`, uses `i` from `retrofit2`, and calls `g.t` in one place and `g.checkNotNull` in another. These names probably don't match the published Dagger and Retrofit APIs, so the class is hard to read and may not build. The component should use the libraries' real public names, and its injection behaviour and null-check messages should stay the same.

The component builds its providers once, in the constructor. Each provider of `HttpManager` or the Retrofit instance is an anonymous `Factory` that reads from `AppComponent`. It then passes the result through `g.t` with the message "Cannot return null from a non-@Nullable component method". The Builder's `eateryDetailModule` and `appComponent` setters guard their arguments with `g.checkNotNull`. The field `getRetrofitProvider` is typed `Provider<i>`. The same helper, `g`, is called under two different method names, and neither name nor `c` says what it does.

I'll switch to the real names. The Retrofit type becomes `retrofit2.Retrofit`, and both the message and no-message null checks become `Preconditions.checkNotNull`. The import of `c` becomes `DoubleCheck`. The sibling draft, meeting detail and contact search components use `c.c` to wrap their presenter provider in `DoubleCheck.provider`. This file probably does the same further down, and that spot still needs a look. One option is to keep the short names and add local classes under those packages that forward to the library. I'd rather not: that copies library code and keeps the meaning hidden.

Behaviour must not change. A null from `getHttpHelper` or `getRetrofit` should still throw with the same message, and a null module or app component passed to the Builder should still throw. The other Dagger components in the app need the same renames so that nothing references the old names. A test should build the component with a stub `AppComponent` whose `getRetrofit` returns null and check the exception and its message. It should also check that the scoped presenter provider returns the same instance on repeated `get` calls.